The delay helper in DelayHelper only forwards to the coroutines library's delay and adds nothing of its own. Code that waits should call the standard coroutine delay directly, so readers don't have to trace a pass-through wrapper to see that a call is an ordinary cancellable suspension.

Today DelayHelper.delay takes a kotlin.time Duration and simply calls kotlinx.coroutines.delay with it. BufferWatchdog waits through this wrapper and builds each Duration with DurationHelper.intToDuration or longToDuration. It now switches to calling delay with the .milliseconds extension, so its timing stays as it is: 1200 ms, then timeoutMillis minus 1200. Nothing else in DelayHelper depends on the wrapper. I'm deleting the function and the kotlin.time.Duration import and updating the header comment so it no longer lists delay. createSignal, applyLogo and charCodes stay as they are.

Keeping the wrapper as a thin alias would leave two ways to wait that do the same thing. Behaviour does not change, because the wrapper already forwarded straight to the cancellable coroutine delay. Cancelling the scope still interrupts the wait. I still need to look for any other callers of DelayHelper.delay in the project and move them to the direct call; the compiler will catch any I miss. A test of the watchdog should confirm the two waits add up to timeoutMillis and that cancellation during either wait still stops the checks.